The local variable names in the email receipt controller are misleading. The signature image bytes are held in a variable called `reprinter`, and the recipient address array is called `array`. Anyone reading or debugging the receipt email flow has to trace each use to work out what these hold. I want the names to say what the values are, the signature image and the "to" recipients, so the code is easier to maintain. Behaviour must not change at all.

In this method, the bytes from `PFCreateEmailBody.transData.getImage()` go into a local named `reprinter`. That value is checked for null and then passed as the content of the "sig.jpeg" attachment, so it is clearly the signature image. Nothing about it involves reprinting. The `Address[]` local named `array` is sized to one element, filled with the receipt's "to" address when that field is present, and passed to `addRecipients` with `Message.RecipientType.TO`. It is the list of "to" addresses, and the generic name hides that. The surrounding comments already talk about "the signature image" and the "to" field, so the names are the only thing out of step.

I'll rename `reprinter` to `signatureImage` and `array` to `toAddresses`, changing every use within the method: the null check, the attachment constructor, the allocation, the element assignment and the `addRecipients` call. Both are method locals, so nothing outside this method depends on them. A rename carries less risk than restructuring, for example pulling the attachment logic into a helper. The odd parts stay as they are: `inputVector[0]` is null-checked only after `receiptToAddress` has already been cast from it, and `addRecipients` still receives the array when its slot was never filled. Touching either would mean a behaviour change, which this task is not.

No tests should need to change because behaviour is identical. A test that is useful here would check that a receipt with a signature image has the jpeg attachment as the first part, and that the "to" recipient is set from the first input. Both should pass the same before and after the rename.